The home-screen test in SignInAndHomeTest draws the page indicator onto a canvas and reads back the drawn dots in two separate places. Each place has its own copy of the same setup code, and the two copies can drift apart. The test should get the indicator's drawn circles in one shared way, and its assertions about dot colour and dot count should stay exactly as they are today.

Right now the home assertions find R.id.indicator, make a new Canvas, call draw on the indicator, and extract a ShadowLegacyCanvas so they can read the paint colour of drawn circle 0. The static helper filledDot(MainActivity) runs the same canvas-and-draw steps and extracts the shadow before it checks getCirclePaintHistoryCount and counts the filled dots. Because the code is duplicated, any change to how the indicator gets rendered for inspection would have to be made twice. I am moving those steps into one private static helper, drawnDots(main), which draws the indicator and returns the ShadowLegacyCanvas. filledDot will call it, and the colour check will chain getDrawnCircle(0).paint.getColor() onto its result. I am not making filledDot return the shadow, because it already returns an int and carries its own assertions. A separate helper keeps the two roles apart.

The background colour still comes from the indicator's ColorDrawable through findViewById, because the local indicator variable goes away. Every call to drawnDots draws onto a fresh canvas, so the circle history does not build up across calls. That matters because filledDot asserts exactly 3 circles. The existing assertions stay as they are: the summed RGB distance between dot and background must exceed 255, and filledDot keeps its count check. No other tests need to change.